The album fragment hands bare integers to the content adapter: one selects the row layout (8), and three identify which row action was tapped (1 for play, 2 for iTunes, 3 for Amazon). Nobody reading the code can tell what these numbers mean, and they can quietly drift out of sync with the adapter. Replace them with named values the adapter owns, keeping the behaviour exactly as it is.

Today WSAlbumFragment builds its ContentAdapter with display type 8, which is the song row that has a preview button. Its action listener switches on 1, 2 and 3. Case 1 starts or stops playback, depending on an identity check against the row last passed to play. Case 2 opens the "itunes_buy" URL, and case 3 opens the "amazon_buy" URL. These numbers form a contract with the adapter, but nothing in this file says so. Numbers like these also appear in WSSongFragment, WSContentListFragment and the other fragments, so I'm giving them names on ContentAdapter and switching every caller over together; here those are SONG_ENTRY_WITH_PREVIEW, plus ACTION_PLAY, ACTION_ITUNES and ACTION_AMAZON.

I'm putting them on ContentAdapter, not in a fragment-local enum, because the adapter emits these values and WSSongFragment needs ACTION_PLAY too. They have to be compile-time constants (static final int) or the switch won't compile. Their values must stay 8, 1, 2 and 3 so that nothing behaves differently. A quick check that the album list still renders preview rows and that each of the three actions still routes correctly is enough. The constant values themselves could also be asserted.